When an "upgrade_required" push carries its own message text, no upgrade notification appears at all, even though the force-upgrade requirement is still recorded. Users should see the store notice with the push's own text, so they learn why they need to update.

Today the handler calls accountUtils.setIsForceUpgradeRequired(true, serverMinAppVersionCode) and then checks TextUtils.isEmpty(message). Only inside that empty-message branch, where it builds a default text from "app_version" or the update_available_notification string, does it return Pair(message, true). A push that already has a message skips that branch and falls through to Pair("", false). So the upgrade flag is set silently and nothing is shown, which is the opposite of what a server sending custom text wants.

The fix is to move the return Pair(message, true) out of the empty check so both paths return it. The empty branch still fills in a default message, and a supplied message stays as it is. The outer condition and the final ("", false) for other cases stay the same. I also reword the comment. A test should sign in a user, pass an upgrade_required payload with "message" set through BaseNotificationListenerService.handlePayload, and check that the posted notification's EXTRA_TEXT equals that message.